The daemon's version number "3.26" is typed out by hand wherever the daemon reports its version: the SV info reply, the getVersion command, the REST id object and the XML streams built in UTIL. Bumping the release means finding every copy, and missing one makes clients see mismatched versions. All of these reports should come from one place so they always agree.

Today TraitementSV writes the string literal "3.26" in two places. One is the <version> element of the SV info output buffer, next to serial number, ports and automap. The other is the <versionDemon> record sent by getVersion. There is a comment there saying this text must match the one returned by fctAccess, which shows that keeping these copies in step by hand is a known risk. RestGetId sets its version field from the same literal, and UTIL does the same in two XML builders. Because each spot holds its own copy, any release that misses one leaves the daemon reporting two different versions.

I'll add a single public static constant, CONST_DAEMON_VERSION, on DemonMain and point every one of these sites at it. DemonMain is already the class that RestGetId uses to get the serial number, so it is a sensible home. The value stays "3.26", so the output should be byte-for-byte the same. I still need to check whether fctAccess builds its own version text; if it does, it should use the constant too. A test should assert that the getVersion reply, the SV info <version> element, RestGetId.version and both UTIL streams all equal the constant.